The test-count screen (and, likewise, the reading screen) fails to come up properly. Building its second page calls methods on the choice-questions adapter before that adapter exists, so the page-building code breaks. Both screens should open with their two pages ready.

Right now, when TestCountActivity builds its pages, it inflates child_choice_questions and looks up the ListView. It then calls adapterChoiceQuestions.setNextString("提交") and listView.setAdapter(adapterChoiceQuestions). Nothing in that block assigns adapterChoiceQuestions first. If nothing else sets the field earlier, this is a null dereference, so page setup probably crashes. ReadMainActivity has the same pattern and needs the same fix.

I'll create the adapter right there, just before it is used. It takes getLayoutInflater(), context and an empty ArrayList of QuestionEntity, which means importing that entity class. AdapterChoiceQuestions needs clickNext() implemented, so I'll supply an empty override. These screens don't load real questions yet, so an empty list is enough. A Robolectric test should launch both activities and assert that each ViewPager's adapter reports 2 pages. That confirms setup finishes without throwing.